The cart plus/minus layout has no way to receive a product, so its quantity label never shows how many of that product are already in the cart. The layout should accept a product from whoever includes it and show that product's cart quantity.

Right now LayoutCartPlusMinusBinding only exposes the two image buttons and txtItemQuantity, with no bindable variables. The Impl's setVariable ignores every variable id, and executeBindings does nothing. Screens that include this layout therefore can't pass a product to it, and the quantity text stays at whatever default the XML gives it. The fix is to declare a product variable in the layout. That produces a protected @Bindable mProduct field, a getProduct accessor and an abstract setProduct on the base binding. Adding the variable shifts the dirty-flag bits: product takes bit 0x1, and invalidateAll now sets 0x2L.

I'd rather bind the product than push the quantity into the TextView from each caller, because the included layout then stays self-contained. In the bindings, I guard against a null product and a null getCartQuantity, and in those cases I leave the text untouched. The layout XML needs the variable declared, and the including layouts probably need to pass it through. A test should set a product with a cart quantity and check the label text, and check that a null quantity changes nothing.